When an applicant's streams are closed, every stream whose key starts with the user's id gets closed. But only the single sender-id entry is dropped from the user media map, so extra streams stay registered as stale entries. Every matched stream should also be removed from the map.

Right now the loop over player.getChmUserMediaModel() matches each entry whose key starts with p3.userId. For each match it calls playAVClose with the media model's user id and clears videoOn and audioOn. Between the close and clearing those flags, it removes p3.getSenderUserId() from the map. That removal key is the same on every pass. Any additional stream keyed off the user id, such as a second camera or a screen share, is closed but stays in the map. Later lookups probably still treat those streams as present.

The fix is to remove each entry by its own key, entry.getKey(), so removal matches the prefix rule that selected the entry. Removing from a map while iterating its entrySet could throw a ConcurrentModificationException. The "chm" name suggests a concurrent hash map, whose iterators tolerate removal, but I still need to confirm the map's type. If it is a plain HashMap I should use the iterator's remove instead.

The comment above the loop has to be updated to describe the new removal behavior. A test should give one user several prefixed entries and check that all of them are closed and removed. It should also check that other users' entries stay in the map.